The app has no profile screen. Signed-in users and guests need one place to see their account, progress and plan, and to refresh it. The Android back press should also go to any back handling the screen enables, before the activity closes.

Right now MainActivity's screen dispatch, a `when` over route names such as "lives.hearts", "lesson.complete" and "lesson.sort", has no "profile" entry. The profile composable is `AppUtils.profileScreen`. It reads the view model's state through `g`, the achievements source through `b` and `refresh()`, and it reads the profile model classes. So the routing here only needs one branch that passes the view model, a plain `Modifier`, the composer cast to `q52`, and 0 for the changed flags. I still need to check that this cast holds at runtime. The casts used by the other branches probably show the pattern.

MainActivity extends plain `Activity`, so it has no OnBackPressedDispatcher for compose back handlers. I plan to override the deprecated `onBackPressed` and ask `BackHandlers.handle()` first, calling super only when nothing took the press. That keeps the default finish behaviour when no handler is enabled. A test should cover both cases: back with an enabled handler stays on the screen, and back with no handler closes the activity. It should also check that the "profile" route renders for both a guest and a signed-in user.